Speech scores in the player's subtitle list are looked up by the subtitle folder, but they need to be looked up by the video's unique identifier. Scores should follow the video they belong to, and the score badge should stay hidden when a video has no identifier.

LoadSubtitleTextAction checks view.subtitleFolder. When it is null or blank, the speech score is null and the badge stays hidden. Otherwise it passes the folder to SpeechScoreStore.findScoreAt along with the frame's startTime and endTime, off the UI thread. The view now exposes videoUniqueIdentifier, and the web-AI path also uses it as the source key. So the score lookup should be keyed the same way. Otherwise a score probably cannot be matched to its video once the subtitle folder changes or is missing.

I'll swap both the blank check and the lookup argument to view.videoUniqueIdentifier. The existing comment still says "subtitle folder", so it should be reworded to match. The ?: "" fallback is only reached after the blank check, so it stays harmless. I still need to check whether SpeechScoreStore writes scores under the same key, or lookups will miss. A test should cover two cases: a blank identifier gives a null score and a hidden badge, and a set identifier finds the score stored for that frame's time range.